The download callbacks on the accompaniment listener carry playback-style names that say nothing about what they report: onError2 fires on completion, onTrackChanged on failure, onSeek on progress and onProgress on start. This misleads anyone implementing or calling the listener. The callbacks should be named for the download events they actually signal, with no change in behaviour.

Today AccoDownloader calls its primary listener through AccoPlaybackListener. It uses onProgress when a download starts and onSeek for progress updates. It uses onTrackChanged with a code, message and progress on failure, and onError2 once the temp file is renamed into place. The backup listener already gets onDownloadStart, onDownloadProgress, onDownloadError and onDownloadComplete for the same events. The parameter names in the interface (oldTrackId/newTrackId, from/to, error) also contradict what is actually passed, and the search cell here even needs comments to explain itself. Renaming the four methods in AccoPlaybackListener to match the backup names aligns both call paths. This is clearer than adding a second interface or keeping aliases.

It is a pure rename, so every implementer has to change together: this cell, the test listener in AccoDownloaderTest and the call sites in AccoDownloader. Other implementers probably exist and still need a look, since they will fail to compile until updated. The cell's checks against acco.track.id stay as they are. The existing test should still pin down that error track, code and message, and the progress track and value, reach the renamed callbacks.